In the customer relation screen, searching, refreshing or loading more resets the remembered selection index, but items that were checked before still look selected. The on-screen checkmarks should be cleared along with the index, so the list never shows a selection the screen no longer tracks.

Today getProjectCustomer sets oldPosition to -1 before the request and again in the success branch. That only resets the index. Each SearchRoomResp in the adapter still carries its own select flag, so a row chosen earlier keeps its checkmark. The index then says nothing is selected while the list still shows a selection. The next tap probably compares against -1 and fails to uncheck the stale row, leaving two items marked.

I'll put the reset in one helper and call it from both places that reset the index now. It loops over mAdapter.getData(), sets setSelect(false) on each item, calls notifyDataSetChanged, then resets oldPosition. A blanket refresh is easiest here, and the list is small. The data may be empty or replaced before the second call; looping over an empty list is harmless. A test should select a row, trigger a search, and check that no item reports selected and oldPosition is -1.